LeadActivity no longer compiles. Its persisted "first launch" flag uses a delegate that the app no longer provides, and its Koin viewModel import points at the old package path. The screen needs to build again, remember the flag the same way, and match the other screens' Koin usage.

Right now LeadActivity imports `delegate.serial` and declares `isFirst` through `serial(true)`. It also pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. The other screens (MainActivity, MineFragment, CarTipDetailFragment and the tip screen) are moving to the `org.koin.androidx.viewmodel.ext.android` path. Both of these imports now point at code this screen can no longer rely on. The flag's storage now lives in `serial.SerialProperty`. It takes a default and a key lambda, falls back to the property name when the lambda returns null, and needs its owner to be a Context.

I use `SerialProperty(true) { null }` so the key stays "isFirst", the property name. A first-time user should still get the default of true. The Boolean default sends `getValue` down its Boolean branch, which calls `toBoolean()` on the stored string. An activity is a Context, so the cast inside `getValue` and `setValue` works. A test should check that `isFirst` starts as true, becomes false after it is set, and stays false when read from preferences again.